The list adapters' data-loading hooks (loading a page, reporting failures, the constraint check) can't be reached from classes outside the adapter hierarchy or package, such as the separate click and toggle listeners. They should be callable from there, and the topic blog list should read its topic through the activity itself.

Every TouchListAdapter subclass overrides loadData, updateMainView and chechConstraint as protected. In TopicBlogListAdapter, loadData gets the topic id through the static helper WbTopicActivity.getTopic(topicActivity). The plan is probably to make these hooks public on TouchListAdapter so collaborators in other packages can call them. Java forbids an override from narrowing visibility, so every subclass has to follow. That means this class, UserProfileTopicListAdapter, UserFansListAdapter, WbHomeController, QaIndexQuestion, WbTopicController, WbCommentController, UserProfileBlogListAdapter, and the search adapters now nested inside WbSquareController. I keep final where it already exists.

For the topic I switch to calling topicActivity.getTopic() directly. I still need to check that WbTopicActivity offers a public instance getTopic(). Behaviour stays the same: the same WbService call, the same failure toast when msg.obj is null, and chechConstraint still returns 2. A build that compiles every adapter against the widened base class is the main check. A test should confirm that loadBlogForTopic gets the activity's topic id.